The order-card option model in the custom service JSON parser package is being consolidated under a new bean name. Its nested option type is now `OrderOption` instead of `CtsOrderOption`. Files that import the old nested option type no longer compile, so every usage must point at the current type for the module to build.

This file imports the nested option type as `CtsCardOrderBean.OrderOption` from the customservice jsonparser package. The bean is now `CtsOrderBean`, and the old import path no longer resolves. The file only uses `OrderOption` by its simple name, so repointing the one import to `CtsOrderBean.OrderOption` fixes it and leaves the code that uses it alone. Other files in the module take a different route. They import `CtsOrderBean as CtsCardOrderBean` and keep the old qualifier in their code; one of them also switches the nested reference from `CtsOrderOption` to `OrderOption`, and the other also imports `CardBean2 as CtsCardDataBean`. An alias would gain nothing here because the import already names the nested class directly.

I still need to check the rest of the module for leftover references to `CtsCardOrderBean` or `CtsOrderOption`. Any that remain will fail to compile, including ones in files I haven't opened. Nothing changes at runtime, so a successful build is the real check. Once it builds, rendering an order card with and without options should behave exactly as before.